The pull-to-refresh handlers in the fragments and activities that page through lists subclass an unclear `c_2` type and override single-letter methods `a` and `b`. Readers can't tell which callback is refresh and which is load-more without the Chinese comments. The handlers should use the library's readable handler and callback names, with paging behaviour unchanged.

In this fragment the pull handler is an anonymous `c_2` subclass. Its `b` callback is the one commented as pull-up load more: it calls `refreshComplete()` first and then moves to the next page. Its `a` callback is the one commented as pull-down refresh: it closes the indicator, sets `page = 1` and clears `isLoadingMore`. Nothing in the types or method names says which gesture each callback serves, so a wrong override would be easy to miss. I want the readable `PtrDefaultHandler2` with `onLoadMoreBegin` and `onRefreshBegin`, mapping `b` to load-more and `a` to refresh as the comments already state. The bodies stay exactly as they are.

I'll do this as a rename across every screen rather than by adding a local wrapper class, because the library type already carries the meaning. Other screens use the same pattern. Some also call `a(...)` and `d()` on the layout, which become `addPtrUIHandler` and `refreshComplete`. All of them need the same treatment in the same change so the build stays consistent. Swapping the mapping would silently invert paging, so a check should confirm that pulling down resets to page 1 and pulling up increments the page.